The network broadcast receiver in DownloadData explicitly casts the results of getParcelableExtra to NetworkInfo. Those casts are redundant, and linters and the compiler flag them. The code should read the extras with the correct types and no pointless casts, so the warning noise goes away, without changing how connectivity is detected.

In mConnReceiver.onReceive, the code reads ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO through intent.getParcelableExtra and casts each result to NetworkInfo. The single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes the type as NetworkInfo. The casts add nothing and are reported as redundant. I am dropping them and leaving the typed local declarations as they are.

Behavior stays the same. The null checks and the isConnected() test that set isConnected are untouched, and a missing extra still yields null. Another route would be the newer typed overload that takes a Class argument. I am not using it because it probably requires a higher API level than this app targets, and this cleanup is only about the redundant cast. Similar casts elsewhere in the project probably need the same treatment. There is nothing new for a test to check beyond the existing connected and disconnected handling.